On the parent's class info screen, the general tab shows the number of pupils, but tapping that row does nothing. Parents need to reach the class detail screen from here to see who is in their child's class. Tapping the pupil count should open that screen.

In ParentClassInfoGeneralFragment, llNumberOfPupil is looked up from the inflated view alongside the cover buttons, btnCall and btnSendMesage. Nothing is attached to it, so the row acts as a plain label. The app already has ParentClassDetailActivity, and this row is the natural entry point to it. The simplest fix is a click listener on llNumberOfPupil, set right where the view is found. It would start ParentClassDetailActivity with a plain Intent built from getContext(). I'm not passing extras, because I'm assuming the detail activity loads the current class from its own state. That assumption still needs a check against how ParentClassDetailActivity finds its data.

I also need to import the activity into this fragment. One edge case is getContext() returning null if the fragment is detached, but the listener only fires while the view is live, so that is acceptable. A Robolectric test should pin down one thing: clicking the pupil-count row from the parent's class info screen starts ParentClassDetailActivity.